The navigation code in ChangeForfaitSuccessFragment, like several other screens, calls the navigation library through unclear names such as c_2.a(this) with .V and .W. These do not match the public Navigation API, so the code is hard to read and fragile when the library is upgraded. Navigation should use the standard public calls, and each destination and its arguments must stay exactly as they are today.

Today goToDashboard and goToDashboardFromCard each build a Bundle with "home" set to true and hand it, together with ViewIds.dashboardFragment, to c_2.a(this).W. goToNotifications and goToProfile pass a single destination id to .V. From how they are used, c_2.a looks like the fragment-based lookup of the NavController, V looks like navigate(id), and W looks like navigate(id, bundle). That reading matches the other screens being converted, which use navigate, navigateUp, popBackStack and previousBackStackEntry. I use NavHostFragment.findNavController(this) and not the findNavController() extension that NotificationFragment already uses, because it mirrors the existing c_2.a(this) shape and matches SplashScreenFragment and FourthPanierFragment.

The only import to change is the c_2 import, which becomes NavHostFragment. The sibling files get the same treatment. ChangeOfferBillBottomSheetFragment also swaps C1 for dismiss, and FourthPanierFragment swaps g0_2.a for Navigation.findNavController. Any remaining c_2, g0_2 or similar call sites in files I have not touched still need a look. A test should check that each handler reaches the expected destination id and that the dashboard navigations carry "home" set to true.